The view lookups in the bottom navigation bar, in the title menu view, and in the multi-type news adapter still cast every result of findViewById or getView to ImageView, TextView or RelativeLayout. The lookup methods already return the type the receiving field or parameter expects, so these casts are redundant. They produce lint and IDE warnings and make the setup code noisy. I want the casts gone and any import left unused removed. The code should stay warning-free and read cleanly, with no change to how the bar, the menu or the list items look or behave.

In the BottomBarView constructor, the layout activity_navigation_bar is inflated into the bar itself. Each child is then fetched with rootView.findViewById and cast explicitly: iv_point to ImageView, main1 through main5 to RelativeLayout, the ivMainN views to ImageView and the tvMainN views to TextView. A click listener is attached to each main tab. MenuOptionsView does the same with its left and right images, its three title texts and rl_content. MultiDelegateAdapter casts helper.getView results to ImageView before passing them to ImageUtil.load. The project probably compiles against an SDK where findViewById is declared generically, returning T extends View. The BaseViewHolder.getView used by the adapter also appears to be generic. Either way, the target type is inferred from the assignment or the parameter, and the explicit casts only repeat it.

I am simply dropping each cast and letting inference do the work. I am not switching to view binding or rewriting these constructors. That would be a much larger change for what is only a warning cleanup. Behaviour stays the same: the compiler still inserts a checkcast at the assignment. A layout whose view type does not match the field would still fail with a ClassCastException at the same point in the constructor.

There is one edge case in the adapter. Inference there depends on the parameter type of ImageUtil.load. If load has overloads taking different View subtypes, or a plain View or Object, the call could become ambiguous or resolve differently without the cast. I still need to check ImageUtil's signatures. Once the adapter's casts are gone, the android.widget.ImageView import is unused, so it goes too. In BottomBarView and MenuOptionsView the field types stay referenced, so those imports probably remain in use. Both files still need a quick check for imports that are no longer used.

There is no new logic to test, so the main check is that everything compiles with no ambiguity errors and no remaining redundant-cast warnings. A smoke check should confirm that the bottom bar still starts with main1 highlighted and that tapping each of the five tabs still reaches onClick. It should also confirm that the menu title views populate, and that both adapter item types still load their images, including the one-image case that uses the first pic address.